The sliding-view subclasses each use different names for the same base-class hooks and fields. One class builds a cell in getItemView, another in getView, getPageView or createPageView. The page-update hook is adjustScrollInfo, onDrop or onItemMoved, and the cached page views go by pageViews or viewCache. This makes it hard to see that the classes implement one contract, and easy to override the wrong thing. The switch-panel sliding view should follow the one set of names that every subclass shares, with no change in how toggles are shown, dragged, dropped or cleared.

The switch view extends DraggerSlidingView and overrides getItemView, which builds each toggle through ToggleViewFactory, and adjustScrollInfo, which is empty. It also reads several inherited members. It clears the R.id.toggle_scroll_position tag on draggingView after a drop. Its onMeasure zeroes footerHeight after every measure. Its removeAllPages clears pageViews before removeAllViews, so that refreshLayout rebuilds everything.

The base classes are moving to one vocabulary: createItemView for building a cell, updatePage for the drop or scroll hook, draggedView for the view being dragged, edgeSlop for the value zeroed in onMeasure, and layouts for the cache of page views. These overrides carry @Override, so the old names stop compiling once the base renames land. I could leave thin forwarding methods under the old names, but that would keep the very split I am trying to remove.

This is a straight rename, so the bodies stay as they are. The toggle still gets its background from getBackgroundRes(editing). Both drop paths still null-check the dragged view before clearing its tag. removeAllPages still empties the cache before removing the children. I update the onMeasure comment to name edgeSlop. Going by the comment in ReadMeSlidingView, zeroing it probably means pages cannot be dragged past the ends, and that is worth confirming against the base class. The other subclasses (PreviewWorkspace, FolderSlidingView, ReadMeSlidingView, VersionUpdateSlidingView, AppMarketDetailPreviewSlidingView) move to the same names, and any remaining callers of the old names still need a search.

Tests should pin down that the build succeeds with every @Override resolving. On the switch panel they should check that dropping a toggle clears the dragged view's scroll-position tag on both the cross-view path and the removal path. They should also check that removeAllPages leaves no cached page views behind, so the next layout rebuilds from scratch.